The family-member screen builds each of its server requests from a full address typed out inline. That covers loading the member list, following and unfollowing a member, and removing, enabling and disabling one. The notice list, the home-notification screen and several background services do the same, and not all of them use the same host. Pointing the app at another server, or auditing which endpoints it calls, means hunting through every screen. I want each endpoint defined once and shared by the whole app, with every request still hitting the same path it does today.

Right now the member screen has six request methods that each call OkGo.<String>post with a complete literal address. One loads the member list through familyMembers/list. The others call careAbout, cancelCareAbout, remove, enable and disable. Each builds a JSON RequestBody with the "application/json; charset=utf-8" media type, tags the request with the activity and attaches a StringCallback. The only thing that differs between these call sites is the address string, and that string repeats the same scheme, host and path prefix every time.

The trouble is not in any one request. The addresses are scattered, and they have already drifted. Other screens and services use different hosts: the notice list and user-state code use one, the device-list and approval-result services another, and this screen a third. Nothing in the code says whether those differences are intended. Changing environments currently means editing string literals across many files, and a single typo would break one endpoint without any warning at compile time.

I'll move every address into static fields on a shared Constant class in com.vs.happykey.constant. Each call site will then reference a field: GET_HOUSE_MEMBER_LIST, CARE_STATUS, CANCEL_CARE_STATUS, REMOVE_FAMILY_MEMBER, ENABLED_FAMILY_MEMBER and DISABLE_FAMILY_MEMBER for this screen. I considered a small helper that wraps the whole post, because the body-building code is identical everywhere. That would change request construction and callback handling at the same time, though, and the goal here is only to stop duplicating addresses. Swapping the literal for a field reference keeps the tag, body and callback exactly as they are. The same approach applies to the notification activity (GET_HOME_REMIND_LIST), the notice list, and the device, approval and user-state services. Each of those files needs the import.

The risky part is the values themselves. Every constant has to resolve to the same full address the literal held, host included. Where files currently use different hosts, I shouldn't silently fold them into one base unless I've confirmed the server really serves both paths there. I'll build each constant so its value matches its old literal exactly. Any host consolidation can happen later as a deliberate step. Naming in the class still needs a look: something like is_close_account doesn't follow the uppercase style of the rest, and ENABLED_FAMILY_MEMBER reads oddly next to DISABLE_FAMILY_MEMBER. I'll keep the names the other call sites already expect so they compile.

The check I care about is simple. For each request, the address OkGo receives must be character-for-character identical to the old literal. A unit test that asserts each Constant field against its expected full string would pin that down and catch accidental edits later. Beyond that, a build confirms every referenced field exists. A quick manual pass through the member list, follow, unfollow, remove, enable and disable actions confirms the screen behaves as before.